Some screens add their own header and footer views to MListView before setting an adapter. Today they cannot get the load-more footer attached at that point, and they cannot change its hint text or reach it directly. One price screen also binds its adapter through a non-standard path.

Today setAdapter adds the footer lazily. It checks footerAdded, calls addFooterView(footer) once, and then passes the adapter to super.setAdapter. That only helps callers whose first step is setting an adapter. A list that adds its own headers and footers beforehand has no way to place our footer in the right order. I am pulling the guarded block out into a public initFooter. setAdapter calls it first, so the existing behaviour and the protection against repeated calls stay the same. Callers may also call it early, and because of the flag a later setAdapter will not add the footer a second time.

Callers also want to set the footer text. XListViewFooter gets a setHint that writes to hintView, and the list gets a setFooterHint that forwards to it. The hint lasts only until the footer's next state change, which probably resets the text. I am also adding a getFooterView accessor. PriceInfoLoadCallback moves from bindAdapter to plain setAdapter. Tests should check that calling initFooter and then setAdapter leaves exactly one footer, and that the hint shows right after it is set.